The bilinear renderers get their edges wrong. The last row and last column of the destination span are never drawn. Two pixels just right of each rendered row span are left with stale contents instead of background. When the transformed image lies wholly above the output, for example translated up by 100 into an 8×8 buffer, the bottom background fill starts at a negative index instead of filling the buffer. Every output pixel outside the image should end up as the background value.

The bounds x1..x2 and y1..y2 appear to be inclusive, given how the rest of the code treats them. The bottom fill only starts after y2, at row y2+1, and the right-margin fill in the row code starts from X2 plus an offset. Yet the main loop near line 194 stops at y<y2 and x<x2, so row y2 and column x2 are never written. The right-margin fill begins at X2+3, which skips X2+1 and X2+2, so those pixels keep whatever was in the buffer. I'll make both loops inclusive and start the margin fill at X2+1. That way the rendered span and the background fill meet with no gap and no overlap. I prefer this to shrinking the fill ranges because inclusive bounds match how y2 is used later. I'll still check that nothing reads source pixels past the edge on the now-included last row and column.

The other case is an image entirely above the output. There y2 can be negative while y2<oh-1 still holds, so (y2+1)*ow is a negative start index. Clamping the start row to at least 0 makes the fill cover the whole buffer. The test should render a 4×4 image shifted up 100 rows into an 8×8 output with background 7 through doBilinearIntToIntBox. It should check that this runs without error and that out[0] is 7.